Object-type codes are written as bare integers all over the app: 1 for articles, 25 for dynamics, and 8 and 17 in comment labels. Readers have to know the mapping by heart, and a typo sends the wrong type to the backend. Every call site should use named object types instead.

In this activity, toggleFavorite calls videoApi.getCommunalEntity(articleContent.aid, 1, !articleContent.is_favorite). The 1 means "article", but nothing at the call site says so. The same magic numbers come up elsewhere: readable-status syncing, read-record deletion, analytics logs that set objectType, favorite toggles, and the switch in ExcellentComment.getTypeString that matches on 1, 8 and 17. A shared set of named constants in com.galnera.common fixes the readability problem in one place. I prefer that to a local constant in each class, which would just scatter the mapping again.

The constants have to stay compile-time ints so they still work as switch case labels and can still be passed where int parameters are expected. They must keep the same values (ARTICLE as 1, DYNAMIC as 25, and so on), so request parameters and stored read records don't change. The behavior should be identical, and a small test that pins each constant's numeric value guards against drift.